ClipPictureActivity still uses the old session helper UserUtil and the utilcode ToastUtils wrapper. Most of the app is moving to UserSession for the signed-in user's state and to com.braberio.utils.ToastUtil for toasts. This screen should do the same, so that user data and toast behaviour come from one place everywhere and the old helpers can eventually be retired.

Today, `init()` in ClipPictureActivity logs the current user id through `UserUtil.getInstance(this).userId`. The upload result handler shows the server message with `ToastUtils.show` whenever the code is not 10016 and the message is non-empty. Other screens and services, such as CardNoticeListActivity, the comment-pop services and SingleShareHtmlWebActivity, are being switched to `com.android.lesdo.util.UserSession`, and CardNoticeListActivity also to `com.braberio.utils.ToastUtil`. This activity still pulls in the old classes, so it has to follow.

The fix is a straight swap of the two imports and their call sites. I keep the same `getInstance(context).userId` access and the same `show(String)` call, because the other migrated files use identical member names, such as `userId` and `showShort`. That suggests UserSession and ToastUtil keep the old API surface. I still need to check that `ToastUtil.show(String)` exists with that signature, since only `showShort` appears in the other migrated files. Control flow stays the same. The 10016 branch still opens the no-human dialog for AUTH_TYPE_FOUR, and an empty message still shows no toast.

A test should check two things. The logged user id should match UserSession's value. A non-10016 failure with a message should raise a toast through the new utility.